Use cases cannot report a null result through UseCaseCallback today, because operationCompleted is declared to take a non-null Any. Some operations complete with no meaningful value. Callers should accept a nullable result, so that a use case can signal success without inventing a placeholder and a null cannot break a callback at runtime.

Every UseCaseCallback implementation overrides operationCompleted(result: Any), and in this view model that applies to the three anonymous callbacks in loadDynamicOptions, setDashboardFavorite and the dashboard description load. The interface is probably being widened to operationCompleted(result: Any?), and once it is, each of these overrides has to match or Kotlin will not compile them. None of these bodies depends on the result being non-null. They branch on `result is Triple<*, *, *>`, `result is DashboardSetResponseEntity` and `result is DashboardEntity`, and those checks are false for null. A null result therefore falls through exactly as an unexpected type does now, with no extra handling.

I am changing only the parameter type and leaving the logic alone. Other approaches, such as a separate completion method with no result or a wrapper type, would touch every use case and caller for little benefit. Implementers in other classes change the same way, for example view models that use casts or `is` checks and a base activity that ignores the result. Any implementer that dereferences result without a check still needs a look. A test should pass null to each callback and confirm that nothing is posted and nothing throws.